Tapping a letter in the side index of the location picker can scroll to the wrong row when the location data contains its own 【不限】 entry. Reloading the data also piles new rows on top of the old ones. Each letter should land on its first matching row, and a reload should show the list only once.

Today indexOfLetter returns i + 1 for the first bean whose getFirstPinYin matches. That assumes every bean in the model becomes exactly one row after the 【不限】 AnyItemVM at row 0. If a bean whose getValue is "不限" does not get its own row, which the row building probably does (it is worth checking), every later letter is off by one. The fix is to count real rows while scanning: start at 1, bump the counter only for beans that are not "不限", and return 0 when the matching bean is the "不限" one itself, since that entry lives at the top row. A letter that is absent still returns -1. I prefer counting as I go over subtracting a fixed offset, because it does not care where, or whether, a "不限" bean appears.

Separately, the method that builds rows from the model appends to items without clearing it. A second load therefore duplicates the whole list and also puts the scroll targets out of step. Clearing items first fixes both.

Tests should cover these cases: a list with a "不限" bean placed before other letters, a list without one (results unchanged), a letter that is missing, and loading twice to confirm the row count stays the same.